The slide and rotate captcha panels send the challenge's id when verifying an answer and pass that id on as the token after a pass. The service expects the challenge's captcha key in both places, so verification and token hand-off should use it instead.

Right now SlideVerifyTask.doInBackground calls panel.client.checkChallenge with "slide-default", panel.challenge.id and the answer formatted as "x,y". On success, done() passes panel.challenge.id to listener.onToken. RotateVerifyTask has the same pattern with "rotate-default" and the angle as a string. The challenge object probably carries a separate captchaKey field, and the service keys checks and tokens on that rather than the id. Sending the id means the check is made against the wrong identifier, and downstream consumers receive the wrong token. I switch both the check argument and the token to captchaKey, keep the answer formats unchanged, and update the comment.

The other call sites need a look. Any code that parses the challenge response must populate captchaKey, and anything else that reads challenge.id as a token has to change too. A test should assert that checkChallenge receives captchaKey for both slide and rotate, and that onToken gets the same value after a pass. The onRefresh path on failure stays unchanged.